In HandleSword's sizing code, a single float variable, inDP, is reassigned to 200, then 263, then 90, and feeds intermediate floats that are used only once. This makes the menu-width and sword-size math hard to follow. It should read directly while producing exactly the same pixel sizes.

Right now the sizing routine reuses one float, inDP, for three unrelated dp values. It holds 200 for the menu width, then 263 for the height and 90 for the width of the handle sword images. The height and width go through fHeight and fWidth, each computed as fCalc times the value plus 0.5f, and are then cast to int as nHeight and nWidth. The reassignment makes a reader track which value inDP holds at each point. The leftover floats add lines without adding meaning.

I'll put the literals straight into the expressions. The existing comment already explains the 200dp menu width and the rounding. Naming three separate constants would be the other route, but it adds declarations for values used once each. The arithmetic has to stay identical: the same multiply, the same +0.5f, and a truncating int cast afterward. That keeps nMenuWidth, nHeight and nWidth the same for any density and any fCalc. A check on the resulting sizes of the ImageViews found through mHandleSwordIDArray for a few densities should show no change.